Cancelling a process instance with an id that matches no instance fails with a bare NullPointerException. The caller gets no hint about what went wrong. Cancelling an unknown id should instead fail with a clear workflow error that names the missing process instance id.

Right now CancelProcessInstance looks up the instance with dbSession.findProcessInstanceById, casts the result to ExecutionImpl, and immediately calls setResult("cancel") and end("cancel"). A comment even admits that an unknown id throws NullPointerException. Callers then see an NPE from inside the command rather than a meaningful failure. Sibling commands are moving in the same direction: they reject a missing task with WorkflowException. So the consistent fix is a null check right after the lookup that throws WorkflowException with a message containing the id. Silently returning would hide a caller mistake.

I need to import WorkflowException and drop the stale comment. The existing debug logging of the id stays as it is. A test should call the command with an id that has no instance and assert that a WorkflowException is thrown whose message includes that id. It should also confirm that cancelling an existing instance still sets the result and ends it with "cancel".